When a custom filter uses a range condition, the search request loses the bounds. This covers a number "范围" (scope) between a minimum and a maximum, and a custom date span. The bounds are kept in the rule's valueX, and the search only sends the plain value. The results therefore ignore the range the user entered, even though saving the label stores min and max correctly. The search should send a range condition's bounds as value[min] and value[max], the same way the label saves them, so that filtering by range actually narrows the results.

Today the info search in InfoServiceImpl and the workflow search in WorkflowServiceImpl both build params[condition][i][...] for each FilterRule. Each hands the value to ParamUtil.addParamValue with rule.getValue(). For "scope" and "custom" rules the real data lives in getValueX(), as min and max. CustomFilterRuleUtil already knows this. When it serializes a label it writes a bounds object with min and max for exactly those two symbols, and saysSomething treats those symbols as meaningful only when valueX has a min or a max. So saving a label is right and the live search is wrong: whatever getValue() holds for a range, probably nothing useful, goes out in place of the bounds.

The "scope or custom" test is already written out twice in CustomFilterRuleUtil. I want one small isRange helper there, and one shared method that adds a rule's search value under a given key. For a range it adds key[min] and key[max] from valueX. Every other rule keeps going through ParamUtil.addParamValue with getValue(). Both services then call that method. I could patch each service inline, but that would copy the symbol check into two more places that can drift from the label serializer. Keeping the logic beside the serializer makes it explicit that the search encodes a range the way the label saves it. WorkflowServiceImpl then no longer needs its ParamUtil import, and its comment about value encoding should point at the new method.

For edge cases, a range with only one bound filled still counts per saysSomething. The other bound would then go out as whatever getMin or getMax returns, probably an empty string or null. That needs a look at how RequestParams.add handles null. I also rely on valueX being non-null for range rules that reach the search. That is probably true when they pass saysSomething, but it is worth confirming. Non-range symbols such as "like" must behave exactly as before.

The test sets up a number FilterField "amount" in LabelCache and opens CustomFilterActivity. It finds the "范围" entry in the operator grid by its title rather than a fixed index, enters 10 and 30 in the min and max edit texts, submits, and starts the result list. It then checks that the decoded search query carries symbol=scope with value[min]=10 and value[max]=30. This sits alongside the existing test that checks a "like" condition.